The view model that drives the unrecognized-SMS screen is called SmsViewModel2. The name says nothing about what the class does, and the "2" suffix suggests there is an older version or a duplicate. Rename the class so its name reflects its role of handling SMS messages the app could not match. Every place that builds it or holds a reference to it should keep behaving exactly as it does now.

Case 39 of the ServiceFactory switch builds SmsViewModel2. It passes the app context plus the SmsSuggestionManager, ReminderScheduler and BackupRepository pulled from appComponent. The class itself takes a Context, an SmsSuggestionManager named repository, and a ReminderScheduler named importReviewSession. The "2" suffix is the only thing that separates it from other SMS types, which makes the code hard to navigate. I'm renaming it UnrecognizedSmsViewModel and moving the file to match. I'm not touching the constructor signature or the argument order, so the factory case stays a one-token edit: same dependencies, same order, same case number.

The work is mostly mechanical, but every reference to the class has to be updated or the build breaks. BudgetPanelContent has a field named handler and a matching constructor parameter typed with the old name, and both have to change. Other Compose lambdas and screens probably reference the type too, so I'll search the whole project for SmsViewModel2. I also need to check whether anything uses the class name as a string, such as a saved-state key or reflection. A rename would silently break that kind of use. The test I'd want is that case 39 still returns a working instance with all four dependencies wired in, and that the unrecognized-SMS screen behaves the same as before.